Contact list and search code creates items with raw integer type codes such as 1, 3, 6 and 12. These values also drive switch statements that group search results, so readers cannot tell what each number means. A typo or drift between producers and consumers would go unnoticed. Every item-type value should read as a named meaning.

In SelectOftenContactsDataProvider, each queried ContactsContact is wrapped as a ContactItem with a literal type of 1. The same literal appears in the often-contacts, contacts, special-contact and search providers. Elsewhere 6 marks phone contacts and 3 marks team members. GlobalSearchActivity's belongs() switches on a set of values from -16 up to 12 to pick a result group, with a comment covering only 9 and -7. The numbers act as a shared protocol with no names. I'll route every producer and consumer through named constants in the contact item package. Both sides then use one definition, and a wrong literal in one provider becomes unlikely.

The constants must keep exactly the current values. Then getItemType() results, switch grouping and any existing comparison code behave as they do now. The switch cases must stay compile-time constants, so these need to be static final ints rather than an enum. An enum would also mean changing ContactItem's constructor and every getItemType() caller. I still need to check other files that compare item types numerically. A test should assert that each constant equals its old literal and that belongs() maps each type to the same group as before.